CouponAdapter and several sibling adapters refer to library classes through short, unclear names such as e_2 and f.e.a.b.e_2. The wanted outcome is for them to use the libraries' real public class names, so the code builds against the actual libraries and stays readable.

CouponAdapter currently imports me.tatarka.bindingcollectionadapter2.e_2 and extends it. It wires clicks on rl_item through f.e.a.b.e_2.clicks, then applies throttleFirst(1, TimeUnit.SECONDS) before subscribing. These names are unclear. The class being extended is almost certainly BindingRecyclerViewAdapter, since the adapter overrides the binding callbacks. The click source matches RxBinding's RxView.clicks, which returns an Observable that throttleFirst can sit on. I will point the import and the superclass at BindingRecyclerViewAdapter. I will call com.jakewharton.rxbinding2.view.RxView.clicks fully qualified, the same as in the sibling adapters, so no new import collides with anything.

Behaviour should stay the same. The selection and ic_unselect icon logic is untouched, and so are the enable check and the one-second throttle. The same renaming is needed in ArticleDetailAdapter, CurriculumLogAdapter, SysNotificationAdapter and CurriculumCatalogAdapter, including StringUtils and ScreenUtils in mvvmhabit. A compile check plus a test that a double tap on a coupon row fires the listener once would pin this down.